The report event builder no longer compiles against the current report entity and trace helpers. The entity now exposes its fields as module, page, position, description, eventKey and eventName instead of the old page/location/event id names. The trace helper is read through getter calls rather than Kotlin property access. The event code should build again and send exactly the same values as before: cur/pre page, cur/pre location, and the formatted location such as "list/%d" with 2 giving "list/2". Reporting must not silently drop or shift fields, because home-page analytics depend on them.

Today FigReportEvent reads FigReportTrace.curPage, curLocation, prePage and preLocation with property syntax. When mPageId or mLocationId is empty, it falls back to those values for curpage and curlocation. In newEvent it builds an event from a FigReportEntity using pageId, pageName, locationId, locationDesc, eventId and eventName, and formats locationId with the positional arguments. Both the trace helper and the entity have changed shape. The entity now has readable setters such as setEventKey, setPosition and setModule. The old single-letter setters in ReportHomeEventEnum had unclear names. The trace state is probably held in a Java class with static getters now. Kotlin does not expose those as properties, so I call getCurPage(), getCurLocation(), getPrePage() and getPreLocation() explicitly.

The main risk is mapping the renamed entity fields onto the right constructor slots. ReportHomeEventEnum shows the correspondence: module holds pageId, page holds pageName, position holds locationId, description holds locationDesc, and eventKey holds eventId. So in newEvent I pass event.module, event.page, the result of String.format over event.position, event.description, event.eventKey and event.eventName, in the existing constructor order. A plain rename keeps the semantics. Reshaping FigReportEvent around the entity would touch every caller for no gain.

I leave the rest of the event-building logic as it is. That covers the empty-id fallbacks, the isactive flag from BaseApp.isForeGround(), and the eventWithBasicProps call. Other callers of FigReportTrace or the entity elsewhere in the project may also still use the old names. I need to check them, along with the Java JS modules. Those modules now cast MapEx.getOrDefault results to String, which probably means MapEx's generic signature changed too. ReportHomeEventEnum also has to use the new setters.

A test should pin down three things. First, newEvent with position "list/%d" and argument 2 yields location "list/2". Second, the module, page, description and eventKey values land in the page id, page name, location description and event id slots respectively. Third, an empty page or location id picks up the trace helper's current values, while non-empty ids are used unchanged.